The TradPlus host example has its own private helper for simulating a tap on a link inside a banner WebView. It duplicates logic that belongs in the shared AdapterHarness. Use the harness's existing tapLink in place of the copy, so the tap behaviour is kept in one spot.

TradPlusHostExample currently has a private static tapLink(WebView). It reads the HTML last loaded through loadDataWithBaseURL from the Robolectric shadow, regex-matches the first href="..." value, and hands that URL to the WebView client's shouldOverrideUrlLoading. The banner test calls it after showing the ad to simulate a click. This is generic harness behaviour, not TradPlus-specific. I expect AdapterHarness already exposes an equivalent static tapLink, and that is what the call will target. I still need to confirm its signature takes a WebView and that it behaves the same way.

The change is to point the banner call at AdapterHarness.tapLink and delete the private copy. That leaves Matcher and Pattern unused, so their imports go too. I should check whether shadowOf is still used elsewhere in the file before touching that import; other code such as ShadowDialog usage probably still needs it. The existing banner test, which pumps and then checks the click reaches the show listener, should pass unchanged. That confirms the shared helper extracts the same link.